Throughout the app, string checks go through an unclear helper class, f4.m_2, with cryptic methods such as i0, q0, C0, D0 and trim. Readers can't tell what each call does. Make these calls plainly readable with standard Kotlin string operations, and keep the behaviour exactly the same.

In the insert task, a SQLiteConstraintException's message is tested with m_2.i0 three times. The probes are "unique" with ignoreCase true, and "2067" and "1555" with ignoreCase false. The (string, substring, boolean) shape and the comments make i0 look like StringsKt.contains, so I map it to that. The argument order and the case flags must stay as they are. A wrong flag would change which conflicts fall through to the update path and which get rethrown.

Elsewhere I map q0 to isBlank, C0 to take, and both D0 and m_2.trim to trim. Comments that name f4.m_2.q0 get reworded so they don't mention it. Once that is done, the f4.m_2 import here is unused and can go. Other callers of f4.m_2 in files I haven't touched still need a look. A test should cover three cases:
- a lower-case "unique" message still takes the update path;
- messages containing "2067" or "1555" do too;
- an unrelated message is rethrown unchanged.